Analytics calls for result-screen actions, such as the open-URI click, go through an unclear helper imported from the Play Billing internal package. We want these events logged through a clearly named analytics helper owned by the app, so that they are readable and no longer tied to a billing library's internals.

In FileActionLambda, case 0 opens the item with activity.openUri, gets the FirebaseApp instance, checks that it is not deleted, and then logs "operation_results_open_uri_clicked" through x1.s, passing the FirebaseAnalytics instance and the "getInstance(...)" string. The name x1 says nothing about what it does. It also lives in com.google.android.gms.internal.play_billing, an internal package of another library, which is the wrong place for our analytics code. The same pattern appears in other result, rating and work-state handlers, where x1.s logs a plain event and x1.p logs an event with a Bundle.

I will point this call at AnalyticsEvents.logEvent, which probably has overloads for both the FirebaseAnalytics form and the context-plus-Bundle form, and drop the x1 import. The call keeps the same arguments, so the event name and the order relative to openUri stay the same. I am not adding a new wrapper inside this class, because the other call sites need the same shared helper. A test should confirm that the open-URI case still records exactly that event name after opening the item.